The constructor parameters of OffreServiceAdapter have misleading names. The list that fills the time view is called `servicetype` and the list that fills the likes view is called `date`, so the class needs a comment warning that argument order doesn't match the field names. Anyone reading a call site or the signature is likely to pass the wrong list or misread what is passed. The parameter names should say what each list is for, and the documentation should describe the real order. The order callers use today must not change, and neither should the adapter's behaviour.

Each of the three OffreServiceAdapter constructors takes five `ArrayList<String>` arguments after the activity. They are named `name`, `imageUrl`, `userId`, `servicetype` and `date`, and are assigned to `titles`, `images`, `offerIds`, `times` and `likes`. So a list called `servicetype` feeds the time view and a list called `date` feeds the likes view. The class comment exists only to warn about this. The three constructors differ in which activity field they set (`profile`, `netflix` or `offreService`) and in `sourceType` (0, 2 and 1). The 2 is documented as routing clicks to `openAccountDetail`.

The confusion comes from the names, not the data flow. Calls probably already pass time-then-likes in fourth and fifth position, since that is what the adapter displays, but I still need to check the callers. I could reorder the parameters so the old names become true. However, every argument has the same type, so a reorder would compile cleanly and silently swap data at any caller I missed. Renaming the parameters to `titleList`, `imageList`, `idList`, `timeList` and `likeList` leaves the positional contract exactly as it is. No caller changes, and the signature becomes honest. I'm using a `List` suffix rather than reusing the field names so the assignments in the constructor read without `this.`, as they do now. The class comment then becomes a plain statement of the order: titles, images, ids, then timeList for the time view and likeList for the likes view. It no longer needs to explain a mismatch.

DemandeServiceAdapter has the same naming problem, with `name`, `imageUrl`, `userId` and `date` feeding titles, images, ids and times. It should get the same treatment so the two adapters read alike. There I'll use the field names themselves with `this.`, since it already assigns that way. In both adapters, getView casts the results of `findViewById` to `ImageView` and `TextView`. I'll drop those casts while I'm here. That relies on `findViewById` being generic in the SDK or support library the project compiles against, which I should confirm before relying on it. If it isn't generic, those lines won't compile.

No behaviour should move. The assignments, the `sourceType` values, the inflater setup and the getView bindings all stay the same. The comment in getView about exceptions being printed, and about a recycled cell possibly keeping stale values, still describes the code. I'm not touching that handling here. Mismatched list lengths behave exactly as before.

A test should pin down the positional contract the rename documents. Build each constructor variant with lists of distinct, recognisable strings, then call getView for a position. The fourth list's value should land in the `time` view and the fifth in the `likesnum` view, with titles and ids in their own places. Each constructor should also still set its expected `sourceType`. Existing call sites should compile unchanged, which confirms that only names moved.